The product detail screen keeps two fields for the same thing: `origin` and a copy of it, `cartSource`, which the quantity editor's callback uses when it adds a product to the cart. The copy can drift from `origin` and makes the state harder to follow. Adding to the cart from the quantity input should use the screen's origin directly, and the behaviour should stay the same.

Right now `origin` is read from the intent extras in the setup code, falling back to `OrderItemOrigin.SEE_MORE`. Straight after that, `cartSource = origin` copies it into a public nullable `@JvmField` field. `ProductEditorActionListener` passes `productDetailActivity.cartSource` to `CartManager.addProduct`. The copy is only set once, at that point. So the cart source is really just the origin under a second name, and the field exists only so Java code can reach it. I drop `cartSource` and its assignment, and the listener calls `getOrigin()` instead. I keep `origin` as the single value rather than keeping the mirror, because Java can already reach it through its getter.

I also trim the comment above the Java-facing fields so it no longer mentions `cartSource`. I should search for other readers of `cartSource`, probably other Java callbacks, and switch them too. One edge case needs care: if something reassigns `origin` later, the cart would now see the new value, where the copy used to keep the old one. A test should check that submitting a quantity from the editor passes the intent's origin, or `SEE_MORE` when the extra is missing, to `addProduct`.